Many screens implement a shared interface called ActivityLayoutProvider next to the connection listeners, but that name does not say what it is for. It is probably the disconnection callback. The screens should declare that role under a name that says so, and behave as before.

ManageRoomActivity extends BaseActivity and implements ConnectionEventListener, ConnectionListener and ActivityLayoutProvider. Most screens declare the same three, and Membership_ForgotPass_Activity adds ToggleListener. Beside two connection interfaces, the layout-provider name reads as if it returns a layout, which is probably not its job. I plan to give the role a name that states it, DisconnectionListener, and swap the import and implements clause in every activity. I could fold it into BaseActivity, but the other two listeners are per-screen opt-ins, so I keep this one opt-in too.

The interface's own file has to be renamed or replaced. Any code that looks up these activities by that type also needs a look, probably in BaseActivity or ConnectivityMonitor, and so do any activities not yet covered. I should check that the interface's methods stay the same, so the existing overrides still match. A test should confirm that a screen like ManageRoomActivity is still picked up as a disconnection listener and gets the same callbacks as before.